The Autenti plugin's DTOs and model classes still carry hand-written java.beans.ConstructorProperties annotations, listing every field name as a string on their all-args constructors. These lists are noisy, duplicate the field list, and break silently when fields are renamed or reordered. They should go, with the classes behaving as before.

Right now CheckStatusDocumentsParameters gets its all-args constructor from Lombok. The onConstructor hook puts a @ConstructorProperties annotation on it, naming fifteen parameters from pcmConfigurationId through saveAsNewVersionIfAutentiIdExist. That string array must match the field order by hand. The same pattern, or a hand-placed annotation, appears on SendDocumentParamsDto, several clientapi model classes, DraftDocument, DraftDocumentSignerDto, ParticipantsStatus, the AutentiDocument constructor and the AuthGrantType enum constructor. I see no reason in this code to keep those name lists. The classes are built through @Builder or ordinary constructors. The Gson annotations in the enum suggest Gson handles serialization, and Gson does not read ConstructorProperties, though that still needs a look.

So I am going down to a plain @AllArgsConstructor. I keep the PACKAGE access where it is set now, and I delete the unused java.beans import in every file. Before I do that, I need to check that no bean-introspection or Jackson path builds these types through that annotation. A test should round-trip the builders and any JSON mapping of these DTOs to show they still construct correctly.